The boolean parameters of the `NumberCalculator` interface are named and documented in ways that no longer match what they control. `includeRev` and `bulkCalc` say nothing about the real effect, which is appending the last separator of the number parts. `forFileName` reads unclearly. Implementers and callers are misled about what passing true means. The names and Javadoc should describe the actual behaviour.

In `calculateNumber`, the first boolean is called `includeRev` and documented as including the version number in the output. What it is meant to decide is whether the last separator of the parts gets appended. `calculateNumberByReleasedObjectPlanner` takes a boolean called `bulkCalc`, described as switching to the bulk calculator functions. That parameter probably has the same meaning, so both should be called `includeLastSeperator`, with matching Javadoc. I'm keeping the existing spelling of "Seperator" so the wording stays consistent. I'm also renaming `forFileName` to `asPartOfFileName`. It signals that the result is a fragment of a file name, not a full name.

I'm renaming rather than adding new overloads or an enum. The types and argument positions stay as they are, so callers still compile and every call site keeps its meaning. Parameter names aren't part of a Java method signature, so implementing classes won't break either. Their own parameter names and any internal Javadoc still need a look so they match the interface. I also need to check that implementations really use the flag for the trailing separator. No test changes behaviour here, but a test asserting whether the last separator is present for true versus false would pin the documented contract.